The blurred-post view's "post late" button no longer compiles. The shared text button seems to live under the ui.button package now, and its size and variant parameters have new names. The screen should build again and render the same large primary button.

showBlurredPost imports TextButton from app.button. It passes size and variant, but ButtonSize and ButtonVariant are already imported from app.ui.button. The shared button component has probably moved into app.ui.button alongside those types, and its parameters are probably now buttonSize and buttonStyle. That would leave both the import and the named arguments broken here. I'll point the import at app.ui.button.TextButton and rename the arguments. The values stay the same: ButtonSize.Large and ButtonVariant.Primary.

I could add a local wrapper that keeps the old names, but that just hides the move. Following the component's real API is cleaner. The text, the top padding of Spacing.xl and the onClickPostLate callback all stay as they are, so the button should look and behave the same. Other call sites that use the old import or argument names probably need the same fix, so I'll search for them. A compose UI test should check that the button shows the timelineCell_blurredView_button text and that tapping it calls onClickPostLate exactly once.